The wallet screen crashes when the server returns the balance or the withdrawable amount in a decimal form such as "12.50", or returns an empty value. Paging through income records can also skip a page after one request fails. The screen should show both amounts without crashing, and paging should resume at the page that failed.

In `getBalance`, the response handler passes `priceBean.getMoney()` and `priceBean.getPosition()` straight to `Integer.parseInt`. A decimal string, a blank string, or a null `getPosition()` makes that throw, and nothing catches it. The null check before it covers only `getMoney()`. I want a small helper that returns 0 for null or blank input. Otherwise it trims the text, parses it with `Double.parseDouble` and casts to int, and it returns 0 on `NumberFormatException`. `playNumber` takes an int, so truncating the fraction matches what the view can show. Changing the animated view to take decimals would reach beyond this screen. Both `tvYue` and `tvKetixian` should go through the helper.

The income-list request probably increments `pageNum` before it is sent, though that code still needs a look. Right now the non-200 branch of `onSuccess` and the empty `onFailure` both leave the counter advanced. The next load-more then asks for the page after the one that failed. On both paths I roll `pageNum` back, but only when it is above 1, so a failed first load never drops below page 1. Tests should check that "12.50", "", null and "abc" give 12, 0, 0 and 0. They should also check that a failed page-3 request leaves `pageNum` at 2.